The React packages in the app implement an interface named y_2 and build their lists through helpers like o_2.d and o_2.j. These names say nothing about what they do. The packages should state plainly that they are React Native packages and build standard Kotlin lists, so that anyone can read and maintain the package registration.

UpdaterReactPackage implements y_2. It returns o_2.d(new AtualizadorModule(contexto)) for native modules and o_2.j() for view managers. From how they are used, y_2 is probably ReactPackage, o_2.d probably builds a single-element list, and o_2.j probably returns an empty list. I want the class to implement com.facebook.react.ReactPackage directly and to call CollectionsKt.listOf and CollectionsKt.emptyList in their place. The behaviour stays the same: one AtualizadorModule and no view managers. I also need to fix the header comment, which mentions o_2.j.

The same renaming has to happen in AbPlayerReactPackage, ReactPackageProvider, ChannelGuide, ChannelListView and ImageCacheManager, so that no A4 or A2 imports are left. I still need to check whether other classes use them. A test should confirm two things: createNativeModules returns exactly one AtualizadorModule, and createViewManagers returns an empty list.